Registration currently goes through even when the password and the confirm-password field differ, so a user can lock themselves out with a typo. The mismatch should be rejected with a message before submitting. Separately, the location client keeps running after the registration screen is closed, which should stop.

Right now the submit path in RegisterActivity checks only that the password has at least 6 characters, shows R.string.enter_at_least_6_digits_password otherwise, and then goes straight to showDialog() and registration. et_confirm_password is read nowhere in that path, so a mismatched confirmation is silently ignored. I'll compare password with the confirm field's text right after the length check, show a toast ("两次输入的密码不一致！", "the two passwords don't match") and return. A literal string matches what I need quickly, though a string resource would be more consistent with the length message. Because the comparison is exact, any difference fails, including trailing whitespace. The length check runs first, so its message still wins for short input.

Also, mLocClient is started somewhere in this activity but is never stopped. The activity already overrides onPause for Umeng, and I'll add onDestroy to stop the client, null-checked, before calling super. A test should cover mismatched passwords never reaching showDialog, and a destroy with no location client not crashing.